The client test classes each carry their own copy of the code that starts the server in a child JVM. That copy holds the launch command, reads the port from the output, keeps the output drained, and stops the process. JSClientAppletTest has one too, nearly word for word the same as ServerCommandsTest and JSServerTest. When a launch option or the startup output changes, every copy has to be edited and they drift apart. I want all of these tests to start and stop the server the same way from one place. The applet test should keep behaving exactly as it does today.

Today JSClientAppletTest builds a ProcessBuilder for the JVM at java.home with the test class path. It passes the OrbixWeb ORB class properties, jsserver.port=0, and books, users and ior paths under the temporary folder, then launches jsserver.JSServer with stderr merged into stdout. A CompletableFuture reads two lines, waiting at most 30 seconds, and keeps the second. The port is whatever follows that line's last space. A daemon thread then drains the rest of the output so the child never blocks on a full pipe. In @AfterClass the test calls destroyForcibly and waits up to 10 seconds. ServerCommandsTest and JSServerTest do the same thing, and JSServerTest also adds a database setting and keeps the first line as well.

The cause is plain duplication. I'm pulling the launch, the startup read, the drain and the shutdown into a shared helper in the jsserver package, StandInProcess. It takes the folder, plus optional extra key=value settings that become -Djsserver.* properties, which covers JSServerTest's database URL. It exposes ior and port as fields and provides stop(). I considered a JUnit base class or rule, but the three tests already differ in setup: one uses JSClient directly, one is this applet test, and one needs the IOR. A plain object they each construct fits better. The helper also takes the static waits and clicks the other tests share.

In this file the change is small. The server field becomes a StandInProcess, setup writes the book and users files as before and then constructs it from tmp.getRoot() and reads port from it, and stopServer calls server.stop(). The BufferedReader, InputStreamReader and CompletableFuture imports go away. TimeUnit probably stays, because other code in the file may still use it; that needs a look before dropping it. The new jsserver.StandInProcess import goes in. One edge case to keep in mind: if startup output never arrives, the old code's get timed out after 30 seconds. The helper should fail at least as clearly within its timeout.

No new test is needed. The existing applet test, which opens the page's Frame and checks that closing it stops the applet, must still pass against the shared launcher on a free port. So must the other two suites, and the 60-second per-test timeout must still hold.